The upgrade-download task leaks resources when anything goes wrong mid-download. If a read or write throws, the input stream, the output file and the HTTP connection are left open, and the connection is never released even on success. The progress update can also misbehave when the server reports no content length, because it sets the bar's maximum from that value. Downloads should always release their resources, and progress updates should cope with an unknown file size.

Right now the background download opens an HttpURLConnection, checks for a 200 response, reads iLen from getContentLength, and copies the input stream into a FileOutputStream for pictureFile, publishing progress on each chunk. The two streams are closed only at the end of the happy path, so any exception in read or write jumps to the outer catch (which deletes the partial file) with both streams still open. The connection is never disconnected in any path. Separately, onProgressUpdate uses iLen to set the progress bar's maximum, but getContentLength returns -1 when the length is unknown, and it is 0 before the response is read, so the bar would get a nonsense maximum.

I'll nest try/finally blocks: the outermost around everything after openConnection so conn.disconnect() always runs, one around the input stream, and one around the output stream, so each closes in reverse order of opening even if a later step fails. I'm not using try-with-resources because it probably isn't available at the Android API level this project targets, and explicit finally blocks are safe everywhere. The existing catch still deletes the partial file, and result stays unset on failure. In onProgressUpdate I'll return early when iLen is 0 or negative, after the existing null check on progressBar. A test should force a read failure and check that both streams are closed and the connection is disconnected, and should check that a missing Content-Length leaves the bar untouched.